The USB monitor service no longer starts after the device reboots, so plugging in a camera does not auto-launch the app until it is opened by hand. Boot should always start the monitor. Package-replaced broadcasts should still count only when they name this app.

Right now onReceive groups ACTION_BOOT_COMPLETED with ACTION_PACKAGE_REPLACED and applies the PACKAGE_NAME check to both. A boot broadcast carries no data URI, so getDataString() is null and the equality fails. Boot is therefore silently dropped, and UsbMonitorService never starts after a restart. The install-referrer action already bypasses the check, which is correct.

The fix is to regroup the condition. Boot and INSTALL_REFERER pass on their own, and only PACKAGE_REPLACED is paired with the package-name match. I keep the check on package-replaced because that broadcast fires for every app on the device, and starting the service for other packages would be wasteful. I also update the comment to match. A test should pin both sides: a PACKAGE_REPLACED intent whose data is another package starts nothing, and a bare BOOT_COMPLETED starts UsbMonitorService.